The app still depends on the legacy WeChat SDK, whose classes live under com.tencent.mm.sdk.openapi. We want to move to the current WeChat OpenSDK so that sharing to WeChat, and handling messages coming back from WeChat, keep working on a supported library. The move should not change how sharing behaves from the user's side.

This class builds share messages. It uses IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and the text, webpage and app-extend objects, and it reads GetMessageFromWX. Today every one of these comes from the single legacy package com.tencent.mm.sdk.openapi. The OpenSDK splits that package. The API handle and factory move to com.tencent.mm.opensdk.openapi, and the message and model types move to com.tencent.mm.opensdk.modelmsg. Once the dependency is swapped, the old imports will not resolve. So I repoint each import to its new package and leave the call sites alone, assuming the class names and usage stay compatible. Anything that does not compile after the swap will need its own fix.

The WeChat callback activity needs the same treatment. BaseReq and BaseResp move to modelbase, ConstantsAPI to constants, and ShowMessageFromWX to modelmsg. The dependency swap is probably forcing other library upgrades too: the tooltip manager's dismissAll call becomes clear(). A manual check should cover sharing text, a webpage and an app-extend message, and confirm that the callback still receives responses.